TemplateDialog's view binding depends on types and helpers with unclear short names (d.b.x0, d.b.i_2, e.c.g_2, e.c.c_2, with methods like f and e). Readers cannot tell what the annotations mean or what each lookup does. The sibling binding classes are being moved to the standard androidx annotations and Butter Knife helpers. This one should match, so the bindings read and behave consistently across the project.

Right now the binding marks both constructors with x0 and unbind with i_2. It fills titleTV and contentTV through g_2.f, passing the source view, the id, a description string and TextView.class. It fetches okIV through g_2.e and stores it in okView. It then attaches an anonymous c_2 whose a(View) calls target.onClick. From the argument shapes, f is a typed required lookup and e an untyped one. c_2 acts as the click-listener base. x0 and i_2 sit where UiThread and CallSuper would. The other bindings being converted use exactly that mapping, so I apply the same one here. I use Utils.findRequiredViewAsType for the two text fields, Utils.findRequiredView for okIV, DebouncingOnClickListener for the listener, and UiThread and CallSuper from androidx.annotation. I considered writing explicit findViewById and casts instead, but that would break consistency with the siblings and drop the descriptive messages.

Everything else stays as it is. The ids keep their current R classes: com.ralvonia.x5.R for the text fields and the fully qualified cn.ralvonia.hospital.R for okIV. The description strings, the okView bookkeeping and the unbind body also stay unchanged, including the second-unbind throw. I keep the override named a. I should check that it still matches the abstract method on DebouncingOnClickListener, or the class won't compile. A test should bind a dialog with all three ids present and check that both fields are populated and that an okIV click reaches onClick. It should also check that unbind clears the listener and that a missing id fails with the field description.